The request classes that build the digest and encKey2 headers cast `currentDigest` and `devicePublicKey` to `String?`, even though the types already match. The compiler flags these as redundant casts, which clutters the build output. They should go, and header values must stay exactly the same.

In `getHeaders` of this request class, the "digest" and "encKey2" headers come from `EncryptionHelperVolley.encrypt`. Its first argument is `request.currentDigest as String?` or `request.devicePublicKey as String?`. Those properties are probably already declared as `String?`, so the casts do nothing except trigger "no cast needed" warnings. I'm dropping the casts and passing the properties straight through. I'm not adding `!!` or a null check, because that would change behaviour when the values are null. The encrypt call should keep receiving whatever it receives today, including null.

The same pattern appears in the sibling request classes: the plain, MVP and DMT-charge variants. I'll clean those too. The Khata adapter has similar redundant `MyViewHolder` casts, which likely only work because of a smart cast. I'm leaving the public-key choice in each class alone, including the null `publicKey` case noted in the comment here. A compile with warnings enabled should show these warnings gone. A header test should confirm the digest and encKey2 values are identical for both set and null inputs.